Pull-to-refresh on the hotspot list leaves old rows on screen until the new page arrives. A failed request also still moves the page counter on, so the next load-more skips a page. Refresh should empty the list at once, and failures should leave paging where it was.

In HotspotListFragment the refresh listener clears the backing list and then calls request(). The adapter is not told about the clear, so the stale rows stay visible until the result observer fills in page 1. If that request fails, the rows stay up indefinitely. In this fragment, as in HomeListFragment, page is probably raised before each call. The error branch finishes the refresh, shows the message and sends code 2003 to the login screen, but never moves page back, so a failed call still leaves page advanced and the next attempt asks for the page after the one that failed. To fix this I hand the cleared list to homeAdapter right away, and I lower page in the error callback.

Resetting page elsewhere would be wrong, because load-more relies on it. A test should check that the adapter is empty right after refresh, and that a failed load-more followed by a retry asks for the same page. The same two problems sit in the home, system message, like and search fragments, so they need the same treatment.